When the driver app reports its position, the list of ids it already got from the server's last reply is always sent empty. The server can't tell what the driver already has, so it may resend the same entries every pass. Each report should carry the previous reply's ids. It should also go to the report host and port from settings, in the server's current report format.

In LocationPollRunnable's run pass, I copy lastPoint and then call service.sentIds.clear() at once, before the try block. The Report is built later with addAllIds(service.sentIds), so the list is always empty when it is read. The comment says sentIds is rebuilt from this pass's reply, which is right for the receive side. But clearing first throws away what the last reply gave us before we can echo it back. The fix is to move the clear to after the Report is built and serialized into data. The bytes already hold the old ids, and the reply handling can refill the list. One side effect: if building the report throws, for example because the phone number is not a long, the ids are kept for the next pass rather than lost.

While I'm here, I need to line the send up with the rest of the project. The Report builder's taxi field becomes setItem. The destination comes from settings.getReportHost() and getReportPort() instead of the server host and port getters. AppSettings and the Report message probably need matching changes, and I still need to check them. The empty-host and empty-port guard stays as it is. A test should start the server replacement, feed the driver one reply with some ids, and then check that the next report the server receives lists exactly those ids.